The texture-loading mixin, like several other mixins in the project, still uses meaningless names for parameters and locals. Examples are p_110551_1_ on the shadowed reload method, aVoid for a completion result that is not a Void, a bare e for texture data, and io2 for a caught exception. These names make the asynchronous loading path hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, so that later work on the texture pipeline is easier to follow.

In MixinSimpleTexture the shadowed func_110551_a takes an IResourceManager, but its parameter is called p_110551_1_. The whenComplete callback on the TEXTURE_EXECUTOR future names its first argument aVoid, even though the future yields a MetaPair<TextureData, Boolean>, so the name is wrong as well as unclear. In loadTextureInMainThread the thenAcceptAsync lambda takes that pair as e, which reads like an exception. In loadTextureIntoMinecraft the IOException from the fallback func_110551_a call is caught as io2. I plan to rename these to resourceManager, result, data and e, to match what each value really is.

These are pure renames and touch nothing else. On the shadow method, only the parameter name changes; the method name and signature stay the same, so mixin matching is not affected. The lambda names are local to their lambdas. Naming the catch variable e is fine because in the lines I can see no other e is in scope there. I also considered cleaning up the obscure field names such as field_110568_b, or restructuring the future chain, but those carry real risk and belong in separate work. This pass covers local names only.

The same cleanup is going into the other mixins at the same time: the packet buffer parameters in the player list packet, the render distance local in MixinEntity, the dispatch parameters in MixinNetworkManager and the creative tab parameters. No test needs new assertions. The check is that the project still compiles, and that textures still load and fall back to the error texture as they did before.